In the horse message codecs (C2600 through C2605), the first parameter of each `unpack` method is named `usId`. That name suggests a user or session id, but the value is the protocol command id. The parameter should be named for what it holds, consistently across all these codecs, so readers and future maintainers aren't misled.

In each horse codec, the public `unpack(int usId, msg, reader)` forwards straight to a private `unpack(usId, msg, reader, true)`. The other public overload passes 0 with `setFirst` false. The shared helper's comment says `setFirst` tells whether the command id is still on the stream. So this int is the command/protocol id, not a user id, and `usId` is simply a misleading name. I'll rename it to `commandId` in both the public override and the private helper, and in the forwarding call. Behaviour stays the same: the 0 passed by the other overload and the `setFirst` logic are untouched.

Renaming a parameter on an override doesn't affect the `ByteCodec` signature or callers. Still, the base class and any other codecs using `usId` probably deserve a look so the naming stays uniform. This has to be done across every C26xx codec at once, not just this file, or the inconsistency simply moves. Existing encode/decode round-trip tests should pass unchanged. No new test is needed beyond confirming compilation and that decoding with and without the command id prefix still works.